Null-argument checks across the app call a helper, `app.util.j_2`, whose name says nothing about what it does. Anyone reading `IndexNavigationAction` or the many similar classes has to look it up. These checks should use Kotlin's standard, self-describing null-check and equality calls, so the code reads clearly without changing behaviour.

Right now each branch of `IndexNavigationAction.invoke` calls `j_2.e(this.controller, "this$0")` before handing the controller to a `Navigator` method with "index". The usage suggests `j_2.e` is a not-null check that takes a value and a parameter name. Elsewhere, `j_2.a` is used as a null-tolerant equality check, for example in `CatalogItem.equals`. The name `j_2` tells a reader none of this. The cause is naming, not logic. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order.

I prefer Kotlin's own runtime intrinsics over renaming the local helper or removing the checks. They are a standard vocabulary in this code, which already depends on `kotlin.jvm.functions`. Removing the checks would change failure behaviour. I still need to confirm that `j_2.e` throws the same way and that `j_2.a` matches `Intrinsics.areEqual` for nulls before treating this as behaviour-preserving. The same swap goes into `ErrorCallbackTask`, `CircleOutlineProvider`, `CatalogItem` and the other callers. After that I should check whether `j_2` still has users. Tests should confirm each navigation kind still opens its tab, and that a null argument still fails.